Stopping playback while the playback loop is still running can crash the player. The loop runs on its own thread and can call write on an audio track that another thread has just released or cleared. Stopping should end playback cleanly and never crash.

The playback loop reads from inputStream into buffer and then calls audioTrack.write(buffer, 0, bufferSize). It checks the plain `playing` field, and the stop path probably clears `playing` and nulls or releases audioTrack from another thread. Because neither field is volatile, the loop thread may never see `playing` go false. Between its check and the write, audioTrack can also become null, and that throws a NullPointerException. I mark both fields volatile so changes are visible across threads. Inside the loop I read audioTrack once into a local, and I break out if it is null. The check and the write then act on the same reference.

This does not close every race. A track released after the null check still needs a look in the stop/release code. Adding locking around the whole write could block stop on a long write, so I avoid that. A test should stop playback from another thread during the loop and check that no exception is thrown and the loop exits.